The generated SDKModuleCommon factories, including the one that supplies the ISP info provider, still depend on the OKL helper types DependencyProvider and NullChecks. Every other generated factory in the dagger package should talk only to the standard dagger.internal runtime. This leaves two provider abstractions side by side. Callers that already hold dagger Provider instances cannot hand them to these factories without adapting them. The wanted outcome is that these factories accept dagger Providers for their dependencies and perform the null check on the module's return value through the dagger runtime. Observable behaviour must stay exactly as it is today.

Right now SDKModuleCommon_ProvidesIspInfoProviderFactory already implements dagger.internal.Provider. Its two dependency fields, though, are typed as OKL.DependencyProvider: one for the ConnectivityChangeCoordinator and one for the SubscriptionInspector. The constructor and the static create method take those same types. The static providesIspInfoProvider passes the module's result through NullChecks.checkNotNull. So the factory is half on the dagger runtime and half on OKL helpers, and anyone wiring it up has to produce DependencyProvider objects specifically. The sibling factories for legacy network data, idle monitor, device id, keyguard manager and locale report have the same split, so this is one cross-cutting cleanup.

I am retyping the two fields and the constructor and create parameters to dagger.internal.Provider, which the class already imports. I am also routing the null check through dagger.internal.Preconditions.checkNotNull and updating the Javadoc so it names Preconditions. I could keep DependencyProvider and adapt dagger Providers into it, but that only keeps a second abstraction alive. Switching the static helper alone would leave the constructor signature inconsistent with the rest of the package. After the change the OKL imports for DependencyProvider and NullChecks are unused and go. ConnectivityChangeCoordinator is still used as a parameter type and stays imported.

The constructor and create signatures change, so every caller of create has to pass dagger Providers. That is probably the generated component, and it still needs a look. The body of get() should keep working, but I want to confirm it only calls get() on each provider with the casts it needs. I also want to check that Preconditions.checkNotNull throws the same kind of exception NullChecks did when the module returns null. A test should pin down three things: providesIspInfoProvider returns the module's value unchanged, get() yields the same result as the static method, and a null from the module is rejected rather than passed through.